The category list for a password entry still relies on the generic helper classes for its category type and for trimming names. Category handling should use a proper category model within the passwords data package and standard library trimming, so that the helper package can be retired without changing stored or displayed names.

Right now this list class imports Category and StringUtils from the helper package. When it builds the comma-joined category text, it passes each name through StringUtils.trim. A new Category class is arriving in this class's own package, and it carries categoryId, dirty and colors. If I drop the helper import, every unqualified Category reference here resolves to that class with no other edits, which is cleaner than fully qualifying names or keeping a stale import that would shadow it. For trimming I switch to kotlin.text.StringsKt.trim on a CharSequence, as the other files in this cleanup are doing, and the separator logic stays as it is.

The edge cases are whitespace and null. Kotlin's trim strips characters that Kotlin treats as whitespace, so I should confirm StringUtils.trim matched that. A null name would probably throw with the Kotlin call. The new Category defaults a null constructor name to "". However, a name loaded from the Categories row comes from the cursor through setName, and I still need to check whether that value can be null. I also need to check that the remaining uses of categoryId, dirty and colors in this class line up with the new fields. A test should cover a list of several categories with padded names and confirm the joined text is trimmed and comma-separated.